The code still has explicit casts on values that already come back with the right type from generically typed maps, vectors, iterators and enumerations. These casts clutter reading and hide real type problems. Drop them wherever the declared element type already makes them pointless.

In VisibilityManager the lookup in stateBuffer is cast to String, and the value taken from the iterator over itemsById.values() is cast to MenuEntry. The iterator is declared as Iterator<MenuEntry>, so that cast adds nothing. The stateBuffer cast is probably also pointless if its get already returns String, and I still need to confirm that in its declaration. The same pattern shows up elsewhere in the codebase: property map gets in RecordStore, MapAtlas and MapDownloader, typed elementAt calls in FileList and MapDescriptor, and int casts on int arithmetic.

I only remove a cast where the static type already matches. Anything that still needs one, such as keys taken from raw enumerations like the (String) keys.nextElement() in ParsedPropertyMap, stays as it is. Behaviour does not change, and a null value still falls through to the existing null checks. The build is the test: everything has to compile without new unchecked warnings, and the existing behaviour tests should still pass.